The two click listeners in the contact-list access prompt activity name their parameters di2 and i2. That makes it harder to see that the code tests which button was pressed and passes the dialog on to the dismiss listener. I want the parameters to have meaningful names that follow the usual DialogInterface.OnClickListener convention, to match the readability cleanup going on in the other setup screens. Behaviour must not change at all.

In ContactListAccessPromptActivity both anonymous DialogInterface.OnClickListener instances, uploadListener and skipListener, take their arguments as di2 and i2. The comparison i2 == -1 decides whether the OK button (upload) or the "back anyway" choice was taken, and di2 goes to dismissListener.onDismiss. The names say nothing about what the values are, so a reader has to rely on the nearby comment about -1 and -2 to follow the logic. I'm renaming them to dialog and which, the standard names for this Android callback.

This is a rename only. The local variables allowedUpload and backAnyway stay as they are. So do the -1 comparisons, the preference writes (icerberg_upload_allowed, has_shown_pyk_add, has_shown_pyk_invite), the ContactSuggestionLoader.hasPendingContacts call and the early return. I'm keeping the literal -1 rather than switching to DialogInterface.BUTTON_POSITIVE so the change stays purely cosmetic, like the neighbouring renames in PhoneSignUpActivity, ProfileSetupActivity and CountryCodeResolver. That swap could come as a separate step. I need to check that the new names don't shadow a field or local in the enclosing scope. Within the listener bodies nothing else is called dialog or which, though doubleCheckDialog sits close by, so I'll make sure every use of di2 and i2 is updated and none is missed.

No new behaviour needs testing. A test could still confirm that a positive click on the skip-confirmation dialog writes the three preferences and calls onDismiss with the same dialog instance, and that on pre-Marshmallow devices the upload listener sets icerberg_upload_allowed. Both results should be identical before and after the rename.